Fragments built on AbsBaseFragment can only supply their layout by overriding getRootViewLayoutResId, and view setup is funnelled into initViews and setupViews. Fragments that name their layout and set-up steps differently, or that register observers, have nowhere in the lifecycle to plug in. Offer more optional override points, with a clear, fixed order after the view is created, so every fragment subclass gets the same setup sequence.

Today onViewCreated logs, calls initViews(savedInstanceState), then setupViews(), and logs the end time. getRootViewLayoutResId returns -1 unless a subclass overrides it. I add extra optional hooks as empty open methods, so existing subclasses do not need to change. The layout lookup becomes a chain: getRootViewLayoutResId defers to getRootViewLayoutResId2, which defers to getLayoutId, which still defaults to -1. A subclass can then override any one of them, and one that overrides none sees the same -1 as before. Whatever the code does with a -1 value stays as it is.

In onViewCreated I call initView right after initViews, with the same bundle, then setupViews. After that come initObservers, observeLiveData, observeData and observeUserInfo, in that order. All of them run inside the timed span. Observers go after the views so they can touch views that already exist. I keep everything non-abstract so nothing breaks. A test should check the call order and that an override of getLayoutId alone reaches getRootViewLayoutResId.